Several screens pass bare numbers to Android calls: the about screen requests its orientation with a literal 0, and the preference lookups use a literal 1 as the mode. Readers have to know the framework's values or rely on comments to understand them. These calls should read clearly, with no change in behaviour.

In AboutUs.onCreate, the call setRequestedOrientation(0) has a comment saying that 0 means landscape, and part of the comment exists only to decode the number. I will pass the framework's landscape constant from ActivityInfo instead, which needs a new import, and shorten the comment to say only that landscape is set before the layout is inflated. The call stays where it is: after requestWindowFeature and before setContentView, so the ordering the comments describe does not change. The constant has the same value as the old literal, so the screen should still open in landscape.

The same problem appears in the getSharedPreferences calls in Settings, ScoreBoard and Util, which pass 1 as the mode. I will swap each one for the named mode constant that has that same value. The file names ("music", "easy", "medium", "hard"), the keys and the defaults stay exactly as they are. Every reader and writer of a given file must keep using the same name and mode, or the values Settings writes will not be seen elsewhere. A check should confirm that the about screen still opens in landscape, that turning the music toggle on in Settings is picked up by ScoreBoard, and that the stored difficulty level is still read correctly.